After an Azupay payment, the app updates the order status via the ecard/placeorder request and then always opens the thank-you screen. If the server answers with a JSON body whose status is not "200", the user still sees the success screen even though the order was not placed. A failed status should be handled as an error.

In this activity there are three places where the ecard/placeorder status update is sent. In each, the `onResponse(response: JSONObject)` callback stops the animation, logs the response, and goes straight to `ThanksActivity`. The network library only calls `onError` for transport or HTTP failures. A 2xx reply that carries an application-level failure in its "status" field is therefore treated as success. The three callbacks are identical, so each needs the same fix.

Rather than writing new failure UI in three places, I'll check `response.optString("status")` right after logging. If it isn't "200", I wrap the response in an `ANError` built from `optInt("status")` and the response text, then return through the existing `onError`. That reuses whatever error display the callbacks already have. The `ANError` constructor taking an int and a string still needs a look to confirm it exists in the library version in use. There is an edge case: if "status" is missing or the server sends it in a form that doesn't read as "200", the call is treated as failed. A test should confirm that a response with status "200" still opens `ThanksActivity`, and that any other status routes to `onError` without starting it.